The GDT feed-ad wrapper still imports AdPrice, AbstractFeedAdWrapper and AdStatus from the old placeholder packages p0, r0 and s0. It also reads getBidPrice(). That leaves it out of step with the reorganized ad core, so it needs to follow the current packages and price accessor to build and send win notifications.

Right now the GDT feed wrapper pulls AdPrice from p0, AbstractFeedAdWrapper from r0 and AdStatus from s0. Those names are unclear and don't match where the classes now live. When bidding, it sends a win notification whose expectCostPrice is the item's getBidPrice() times 100, cast to int, so the value is truncated. The sibling GDT and KS wrappers are moving to core.AdPrice, feed.AbstractFeedAdWrapper and model.AdStatus, and from getBidPrice() to getPrice(). This file has to do the same, or it probably stops compiling once the old accessor and packages go away.

I'll only swap the imports and rename the accessor. The scaling by 100 and the int truncation stay exactly as they are, which matches the other wrappers. I still need to check that getPrice() returns the same value getBidPrice() did. A test should confirm that a bidding feed ad at 12.345 sends expectCostPrice 1234.